Two local names in MainActivity say nothing about what they hold. In getDeviceUuid the DeviceIdHelper instance is called `tm`, and the dialog click callback names its button parameter `d`. Give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In getDeviceUuid I create a DeviceIdHelper, call it `tm`, and pass its getDeviceId() result to UserBean.instance.setUuId. The name `tm` suggests a TelephonyManager, which this object is not, so I rename it `deviceIdHelper` to match its type. In the network-unstable dialog, the positive button's onClick(DialogInterface dialog, int d) uses the opaque `d` for the button index. I rename it `which`, the conventional name for that parameter in DialogInterface.OnClickListener.

Both names are purely local. The variable's scope is that one method, and the parameter's scope is that callback. Renaming them cannot affect other classes or the override signature, since parameter names are not part of it. I still need to check that `d` isn't read anywhere inside the onClick body beyond the lines I'm touching; if it is, those uses must change too. The log call and the settingsClicks increment stay as they are. There is no behaviour to test, so a successful compile is the check.